MainActivity turns on edge-to-edge display through an in-house display helper. It should use the standard AndroidX activity support instead, so the app follows platform behaviour and carries less custom code. The callback and notification-permission dependencies should point at the modules where those utilities now live, with the rest of the activity behaving the same.

At the end of onCreate, after the default tab is chosen and handleDeeplink(intent) runs, MainActivity calls EdgeToEdge.enable(this) from the display package. AndroidX activity provides enableEdgeToEdge() as an extension on ComponentActivity. I'm switching to that so the activity uses the library's handling of system bar insets and contrast. I still need to confirm that BaseActivity extends ComponentActivity. I'll keep the call where it is, after the deeplink handling, so the existing order doesn't change. One thing to check by eye: the library call may style the system bars differently than the old helper did, so it's worth comparing the look in light and dark themes.

The same activity imports ActivityCallback from callbacks and NotificationPermissionHelper from notifications. I'm aliasing app.webview.compat.DispatchingCallback and app.notify.AppUtils to those existing names so the rest of the class compiles without edits. Those classes probably need to expose the same members the activity uses, and I should verify that. A test should check that the activity launches, that system bars are drawn edge-to-edge, that a deeplink tab still overrides the default tab, and that the notification permission flow still works.